The playback seek bar in the audio screens often fails to follow the track. After the activity is stopped and brought back, position updates are ignored. Its range can also disagree with the length of the current track. The bar should move in step with playback and span the track's full duration.

In the broadcast receiver of Audio269617, the POSITION_CHANGED branch only acts when progressBar is non-null. It reads SEEK_POSITION from the intent, calls setProgress, and updates the current time view. A sibling activity's comment says onStop sets the bar to null, and this one probably does the same. If so, every position update after that is dropped until something else reassigns the field. Nothing in this branch sets the bar's max, so the progress value may be measured against a stale or default range when the track changes.

I'll re-fetch the bar lazily with findViewById(R.id.seekbar), the same lazy pattern this branch already uses for currentTimeView. Before setProgress, I'll call setMax(audioService.getDuration()), guarded by a null check on audioService because the service may not be bound yet. The same edit goes into every Audio activity's receiver. A test should show the bar updating after stop and resume, with its max equal to the service duration.